On the todo screens, several buttons have no text label and show only a picture: Add and Mail on the todo list, and the left/right cursor, newline and alarm buttons in the todo editor. Their faces are plain shapes with nothing written on them, so a user cannot tell what each one does without trying it. Each of these faces should carry its word drawn onto the shape. A test should catch it if any of these buttons goes back to a bare, single-colour face.

The fix itself probably lives in the button drawables or in the code that sets each ImageButton's image. CategoryTodoTest already opens the todo list and a TodoEditActivity in the cursor-button test, so that is a cheap place to check all six buttons: addTodoBtn and mailBtn on the list, plus arrowleftBtn, arrowrightBtn, newlineBtn and alarmBtn on the editor. I don't want to compare against reference images. Those would be brittle and would tie the test to one rendering.

A plain shape is filled with one opaque colour. A shape with a word painted on it has at least a second opaque colour where the letters are. So I'll add a helper, inks, that takes the ImageButton's drawable as a BitmapDrawable. It walks every pixel, keeps only those with alpha 0xFF, and counts the distinct colours. Pixels on anti-aliased edges are partly transparent, so they are dropped and can't inflate the count. A drawable that is not a bitmap, such as a vector or a missing image, counts as 0 and fails the check. That means the faces must really end up as BitmapDrawable. I still need to confirm how the buttons get their images.

The assertion compares a list of resource entry names of the buttons with fewer than two inks against an empty list. When it fails, the message names the offending buttons, not just a boolean. The check runs before the existing setText and arrow-click steps, so the behaviour that follows is unchanged.